The store locator screen's binding types its bottom-sheet include as StoreLocatorSheetBinding, but the included layout's binding class is named StoreLocatorDetailBinding. Until they agree, the fragment binding won't match the layout it represents. The included sheet should be exposed under its correct binding type while keeping the storeLocatorSheet field name, so existing callers keep working.

StoreLocatorFragmentBinding holds the root CoordinatorLayout, the two FloatingActionButtons, the MapView, and a nested binding for the included sheet. In bind(), once the sheet's child view is found, it wraps it with StoreLocatorSheetBinding.bind. The bottom-sheet layout's binding class is StoreLocatorDetailBinding, so the field type, the constructor parameter and the nested bind call all name a type that doesn't match. The fix is just to retype those three places. I keep the field name storeLocatorSheet, because it comes from the include's id, and renaming it would break every caller for no gain.

The lookup order and the missing-id break stay as they are. Several sibling binding classes are being brought in line with their layouts at the same time, such as CatalogueBinding now holding a PromotionsToolbarBinding. Code that reads members of storeLocatorSheet probably needs a check that those members exist on StoreLocatorDetailBinding. A test should inflate the fragment layout and assert that storeLocatorSheet binds as StoreLocatorDetailBinding without throwing.